When the proxied service's binder dies, ProxyUtil handles it on a binder thread. The code reacting to disconnects can race, see a stale binder, and tell the listener "null" twice. Connection state should change on the main looper only. A stale death notice should be ignored, and each real disconnect should be reported once without piling up duplicate reconnect attempts.

Today the DeathRecipient's binderDied runs on a binder thread. It calls mConnection.onProxyChanged(null), clears mBinder and calls proxyService() directly. Meanwhile onServiceDisconnected, a main-thread callback, does the same unconditionally. So a single service death can notify the listener twice and schedule the retry loop twice. It can also mutate mBinder off the main thread. A late death notice for an old binder can even wipe out a newer connection. I want binderDied to post its work to M_PROXY_HANDLER, so the handling runs on the main looper. Inside that work, I bail out unless mBinder is still the same service the recipient was linked for. Comparing identities beats adding a lock, because everything then runs on the main looper.

In onServiceDisconnected I notify null only if mBinder is non-null, so I skip the notice when death handling has already cleared it. I also call removeMessages(MSG_RECONNECT, ProxyUtil.this) before proxyService(), so pending reconnects don't stack. The same fix belongs in the other ProxyUtil copies, including the one that stores mDeathRecipient. Tests should check three things: death followed by disconnect gives exactly one null notification, a stale binder's death after a rebind changes nothing, and only one MSG_RECONNECT stays queued.